The conversation-template gRPC service implementation no longer builds against the current foundation and logging code. The vid-conversion callback it passes to VidConverter now declares its result type, and the separate error-logging helper it imports is gone. The service's add, apply, delete, get and modify template calls need to compile and behave as before: convert vids between local and SaaS form, forward the request, parse and return the response, and log the same events at the same severities. This blocks everything else built with it, so it needs fixing now.

Today each of the five template handlers logs its entry with AppLogger.d and reports callback codes and parse failures with ErrorLogger.E. The add, modify and get paths also pass an anonymous Callback1 to VidConverter, overriding onResult(result: Any?) and casting the argument to Map<Long, Long>. Both of these depend on APIs that have moved. Callback1 now takes a type parameter, so the raw Callback1 and the Any? override no longer match. The ErrorLogger import no longer resolves, so that logging goes through AppLogger instead.

The fix is a mechanical move onto the current APIs. It is not a redesign. For the three VidConverter calls I declare the object as Callback1<Map<Long, Long>> and type onResult's parameter as Map<Long, Long>?. The converter hands back a map keyed by the vids it was given, and that is the type the body already casts to. The same adjustment is going into the staff-list fetch and upload callbacks, which keeps every caller of convertVidsToSaas and convertVidsToLocal consistent. I keep the existing `result as Map<Long, Long>` line. It now only narrows away nullability, and leaving it in place keeps the body identical. Swapping in a `!!` or a null check would change how a null result is handled, and that is not part of this work.

For logging I map levels one to one. Each AppLogger.d entry log becomes AppLogger.info. Each ErrorLogger.E call becomes AppLogger.error with the same tag, message text and extra argument. That includes the "applyRoomTemplatesToRooms callback" and "getRoomTemplates callback" lines, which log errorCode at error level on every callback, success or not. I'm keeping them at error level rather than reconsidering severity here, because changing what operators see in the logs should be its own decision. The message strings, including the reused "FetchCRMRoomList parse err" text, stay as they are. Once nothing refers to ErrorLogger, its import goes.

Edge cases are mostly about not disturbing behaviour. The get path still starts the local-vid conversion inside the try block, so conversion only begins after GetRoomTemplatesRsp.parseFrom succeeds. The continuation in each handler is still resumed from exactly the places it is today. The comments about resuming exactly once stay accurate because I'm not adding or moving any resume calls. I should check that AppLogger.error accepts an Int third argument for errorCode as well as a String? for e.message. ErrorLogger.E took both, and if AppLogger.error doesn't, the callback lines won't compile.

Other things also need a look. Every other implementer of Callback1 in the project probably needs the same type argument. The shown staff-list callbacks already have it, but anything else still raw will fail the build. Any remaining users of ErrorLogger or AppLogger.d elsewhere probably need the same substitution.

A test should pin down that addRoomTemplate and modifyRoomTemplate send the request with SaaS vids taken from the converter's map, and that getRoomTemplates returns a response with the vids mapped back to local ones. For that I can fake the converter and the template service to invoke the typed callbacks directly. It should also check that each handler resumes with the parsed response when valid bytes arrive. For logging, capturing AppLogger output is enough to confirm that entry logs arrive at info and callback and parse-error logs at error, with unchanged tags and messages.